The theme package's color and font values are being renamed to PascalCase (Gray130, Green120, GlobotipoFamily and so on). Any screen still importing the old lowercase names stops compiling. This screen needs to build against the renamed theme, with no visual change.

This file imports gray130, gray30, gray80, green120 and globotipoFamily from com.selvoro.core.compose.ui.theme and probably uses them throughout its composables. In the theme package those values now carry PascalCase names, so the old imports no longer resolve. I could rename every usage in the body. That touches many lines and risks missing one. Aliasing each import back to its old lowercase name keeps the body as it is and confines the change to the import block. It also matches what the other migrated components do, including the one that aliases to semantic names such as statusLiveEvent.

Dark is already capitalized and stays a plain import. Any theme value used here but not in this import list probably still needs a check. A compile of the module, plus a glance at the previews to confirm the colors and font look the same, is the real test.